StartedOutput is harder to read than it should be. In the double-delivery check and in toString, local variables have names like orig, into, build and msg that say nothing about what they hold. The code also wraps values that are already strings in extra conversion calls. In equals, the cast copy of the other object is called into. I want this class, like its neighbours, to read plainly, so that reviewers can follow it quickly. Its behaviour must stay exactly the same, including the exception message, the toString text and the equality rules.

Today, when the delivered flag has already been claimed, the deliver path formats cameraFrameNumber with FrameNumbers.format into a local called orig. It builds the message into msg and throws an IllegalStateException with msg.toString(), which is a no-op on a String. toString does the same formatting into orig. It then wraps the "CameraTimestamp(value=...)" text in String.valueOf, which is again a no-op on a string, and names the result into. It assembles everything into build before returning it. equals casts the other object to a local also named into. None of these names says what the value is, and into means two unrelated things in one class.

I'll rename the formatted value to frameNumber in both places, the cast copy in equals to that, and the timestamp text to timestamp. I'll drop the redundant toString and String.valueOf calls and return or throw the concatenation directly instead of going through msg and build. I considered pulling the shared FrameNumbers.format call into a helper. It is only two call sites, though, and a helper would hide the fact that deliver and toString use the same formatter, which the existing comment points out. So I keep the calls inline and leave the comments as they are. This fits the wider cleanup elsewhere: named constants such as Context.MODE_PRIVATE, Manifest.permission.CAMERA and Cipher.ENCRYPT_MODE in place of bare literals, and descriptive parameter names.

The main edge case is that every output string must stay identical, character for character. The extra space before orig in the old concatenation is only source spacing, not part of the string, so the message keeps the form "Output <sequence> at <frame> for <number> was completed multiple times!". The flag is still claimed before the listener runs. equals still compares the same six fields in the same order, using Equality.areEqual for the listener. hashCode is untouched.

A test should call deliver twice and assert that the second call throws IllegalStateException with exactly that message. It should also check that a listener that throws on the first call still makes a retry fail. It should pin down the exact toString output, including the CameraTimestamp wrapper, and check that equals is reflexive and that it tells objects apart on each field and on the listener.